The survey screen's activity uses meaningless local and parameter names in several places: `str`, `s`, `i`, `d`, `arrayList`, `string` and `string2`. A reader has to trace each one back to learn that it is the roof-type JSON key, the building id, a view id, the total area, the picked images or the dialog button labels. This slows down review of code that builds the submission payload and handles image picking. Please give these names clear, descriptive ones so the code reads on its own. Behaviour must not change at all.

In `QuickSiteSurveyActivity`, `buildSubmissionJson` puts the roof type under a key held in a local called `str`. The value is `"roof_type"`, and a missing roof type is sent as 0. The method that assembles a `BuildingInfo` copies the field into a local `s` and passes `s` as the third constructor argument. `getCachedView(int i)`, `setTotalArea(double d)`, `onImagesSelected(ArrayList<String> arrayList)` and `onDocumentsSelected(ArrayList<String> arrayList)` all have placeholder parameter names. The adapter click handler builds dialog labels in `string` and `string2` and collects preview paths in `arrayList`. None of these names says what the value is.

The cause is only naming, so I am renaming and changing no logic. I'll use `roofTypeKey`, `id`, `totalArea`, `images`, `documents`, `yesText`, `noText` and `paths`. These match the vocabulary already in the class: the `images` field, the `totalArea` field and the `buildingId` field. I could extract `"roof_type"` into a class constant instead. The other keys in the same method are inline literals, though, so a descriptive local is the smaller, consistent step.

Shadowing is the part that needs care. For the building id, I'll declare the local as `buildingId = this.buildingId` rather than invent another name, which mirrors the `buildingAge = this.buildingAge` line just above it. After that, every unqualified `buildingId` later in that try block means the local. That local holds the field's value as read at that point. I still need to check that nothing in the block assigns the field before a later read, and that no parameter or earlier local called `buildingId` already exists in that method. Otherwise the new declaration would not compile.

`onImagesSelected` now has a parameter named `images` that shadows the field. The loop already adds through `this.images`, so new `BuildingImage` entries still go into the field's list. I need to read the rest of that method, the refresh that runs either way, for any unqualified `images` that meant the field. Any such reference must become `this.images`, or it would quietly work on the picked-path list instead. `setTotalArea` has the same kind of shadowing, but it assigns through `this.totalArea`, so it is fine. In `getCachedView`, `id` is used consistently for the map lookup, `findViewById` and the put. A missing view still returns null without being cached. Renaming `arrayList` in the click handler is local to the `else` branch and does not touch `this.images`.

The related filter activity gets the same kind of cleanup. I'll rename its loop counters, its `updateOptions` and `findCachedView` parameters, and its size locals to `optionCount`, `j`, `position` and `id`. Its comment will also describe "the filter at position" rather than "filter i". Nothing outside these methods changes: Java callers do not depend on parameter names. Comments that mention old names need updating too. The comment above `getCachedView` does not name the parameter, so it can stay.

Because nothing should change in behaviour, tests should pin down current behaviour, not new behaviour. The submission JSON should still carry `roof_type` as 0 when the roof type is null or empty, and the parsed integer otherwise. A built `BuildingInfo` should carry the activity's building id. Picked images should be appended to the list only when `lastClickedId` is the add-photo button. The view cache should return the same instance on a second lookup and should not cache a null result.